The presenter's sync read and delete calls use mutable lists with nullable elements, though the read can never yield null packages and the delete needs no nulls. Callers are forced into null checks and casts. The signatures should state what the calls actually produce and accept.

Today allToSync is a property whose getter returns MutableList<CarHealthPackageDto?>?. The outer null is real, since the repository can return null. The inner nullability is not: per the doc comment, a record that translates to null aborts the whole read with a NullPointerException, so no null element ever reaches the list. A property is also an odd fit for a getter that hits the repository and filters out the mock test car on every access. I'll turn it into a plain getAllToSync() function returning a read-only List<CarHealthPackageDto>?. Keeping the outer null keeps the repository-null case visible. The getAllToSync name probably keeps any Java call sites compiling as they are. Kotlin callers that read allToSync need a look and likely a switch to the call syntax.

deleteAllToSync only reads its ids, so List<String> is enough. Callers holding MutableList<String?> will need to filter out or drop nulls. A test should pin down that the repository returning null still yields null, and that the mock car's records stay out of the result.